The fragment that shows in-progress downloads (pausing, resuming and restarting tasks through the progress adapter) is named as if it showed finished downloads. Anyone reading the downloading screen or the progress adapter is misled about what the fragment does. The class should carry a name matching its role. Everything that references it should follow, and behaviour must not change.

Today the downloading activity builds its content from `DownloadFinishFragment.newInstance(1, curRecordId)` and commits it synchronously. On a restore it casts whatever the fragment manager already holds under `R.id.fragment` back to that type. `DownloadProgressAdapter` holds the same type and calls its static `getPausedUrls()` when pausing and when starting a download. So the "finish" name is attached to the class that drives active downloads. The local variable in the adapter's factory is already called `downloadingFragment`, which hints at the intended name. I am renaming the class and its file to `DownloadingFragment` rather than adding a new wrapper class. A wrapper would keep two names for one thing.

The rename must reach every reference. That means the import, the field type, the restore cast and the factory call in this activity, plus the adapter's field, constructor parameter and all four `getPausedUrls()` call sites. Any other users of the old name in the project still need a search. The field here stays `finishedFragment`. Renaming it too is optional and can wait. Behaviour should be identical, so the checks are that the project compiles and that a configuration change still restores the fragment without a cast failure.